The notification helper is hard to maintain. The notification builder and its styles appear only under short, unclear type and field names (i_2, g_2, j_2, fields such as v, g_4, e), so nobody can tell what a line sets. The method isAppInForeground also reports the opposite of its name: it returns false when the app is in the foreground. I want the same notifications as today, with ids 101 and 100 and the same title, text, sound, icons, time and tap action, written against the standard AndroidX notification API. I also want isAppInForeground to return true when the app is in the foreground.

Today the helper builds two kinds of notification through a builder typed as i_2. For the image case it fills a style object g_2 by writing its fields b, c, d and e directly. For the text case it adds to the list e of a j_2. It then pokes builder.v.icon, builder.v.tickerText and builder.v.when, assigns builder.g_4 for the content intent, and calls single-letter methods c, e, g, h, f, d and a. From the values passed I can match these to the usual NotificationCompat operations. c(true) is auto-cancel, e(title) the content title, g(soundUri) the sound, h(style) the style, f(bitmap) the large icon, d(message) the content text and a() build. The v fields are the small icon, ticker and timestamp. The wrapping i_2.b(...) calls are probably the builder's char-sequence length limiting, which the named setters do internally anyway.

I map each of these to NotificationCompat.Builder and its named setters, and keep the order of calls as it is. That includes the setWhen(0) that is later overwritten by parseDateToMillis(dates), and the small icon that is set twice. In showSimpleNotification the second value, ic_launcher_foreground, wins, and the method comment documents that. The image style becomes BigPictureStyle with setBigContentTitle, setSummaryText and bigPicture. The bare d = true flag is probably the "summary text set" marker that setSummaryText raises by itself, so I don't carry it over as a separate statement. The text style in showSimpleNotification is an inbox-style list with one line, not a big-text style despite the local name bigTextStyle. I keep it as NotificationCompat.InboxStyle with addLine so the expanded layout doesn't change. The method signature of showSimpleNotification changes to take NotificationCompat.Builder, so its callers need a look and probably a matching type update.

The constructor call needs care. The builder has more than one two-argument constructor taking a Context, so passing a bare null is ambiguous. I cast it to String to select the channel-id overload, which matches the old call that passed null for the second argument. Whether a null channel is acceptable on newer Android releases is a separate question I'm not changing here.

isAppInForeground starts with backgroundFlag true and clears it when a running process or task matches the app, then returns that flag. So it answers "is in background" while being named the opposite, and its comment even says it returns false in the foreground. I negate the return and fix the comment so the name, comment and value agree. The risk is every caller. Any code written against the inverted behaviour now flips, for example code that shows a notification only when the method returns true. I need to go through each call site and correct its condition. Otherwise notifications start appearing while the user is in the app, or stop appearing when they are not.

Edge cases that stay as they are: a failed image download or an image that won't decode falls back to the text notification. A date that fails to parse leaves when at 0. A null message in showSimpleNotification leaves the inbox style empty, but the builder still gets setContentText(null), as before. Html.fromHtml is still applied only to the image summary text, while the content text gets the raw message.

Tests should pin down that isAppInForeground returns true when a process of the app is reported as foreground, and false when nothing matches. For the notifications, the posted Notification with id 100 should carry ic_launcher_foreground as its small icon, the title, the parsed timestamp, the sound URI, the auto-cancel flag and an inbox style holding the message. The one with id 101 should carry a big-picture style with the title and the html-stripped summary.